The ActionConsumer dispatcher still carries a live kind 16 branch for contacts.photo.PhotoLoadManager, although nothing constructs that manager, so no consumer of kind 16 is ever built. That dead branch forces the dispatcher to import the photo types for no running purpose. The wish is to take kind 16 out of the built ActionConsumer and keep its logic beside the other unconstructed kinds (0, 4, 11, 15, 22), out of the build, with its behaviour kept word for word.

Today ActionConsumer.accept handles kind 16 by casting target to PhotoLoadManager and value to a Map.Entry of an ImageViewPhotoRequestHandler and a PhotoRequest. It loads the cached photo through the manager's cache, removes the handler from pendingRequests, and then passes a PhotoLoadingResult to factory.handlePhotoLoadingResult. The result holds whatever the cache returned, including a missing photo. Only PhotoLoadManager builds kind 16, and nothing constructs that manager, so the branch is dead. Still, it ties ActionConsumer to four imports: ImageViewPhotoRequestHandler, PhotoRequest, PhotoLoadManager and PhotoLoadingResult.

Kinds 0, 4, 11, 15 and 22 have already gone to ActionConsumerLegacyKinds, so I use the same approach for 16 instead of deleting it or guarding it. I copy the branch unchanged, keeping the remove-before-dispatch order and the missing null check together with their comment. I move the four imports across and add 16 to the header comment's list of kinds, naming PhotoLoadManager as its only builder. In ActionConsumer I drop the branch and the imports and leave a short comment pointing to the legacy file, so a future reader does not reuse 16 by mistake. Other files that touch PhotoLoadManager probably still need a look for live uses. A test should confirm that ActionConsumer compiles without the photo imports and that no running code path builds kind 16.